The home screen code has some clutter. The banner page transformer computes a height value that nothing uses. The trader list adapter variable has a stray trailing "k" in its name. The trader adapter also sets the name and location text twice for each row. I want this tidied with no visible change to the banner or the trader list.

In the banner's transformPage, I read cHeight from banner_rv.getHeight() and derive newHeight as a tenth of it. The scaling decision, though, rests only on offsetRatio, which comes from vpWidth, scrollX and page.getLeft(). Neither height value feeds into anything, so I can drop both. vpWidth, scrollX and offsetRatio are untouched, so the 70% shrink for pages beyond one page width behaves as before. I'd rather delete the dead locals than try to put newHeight to use, because nothing calls for a different scale rule.

In the tender-loading callback, the local tender_adapterk looks like a typo. I'll rename it to tender_adapter in both places it appears, the construction and setAdapter. Any other tender_adapter name in the class probably still needs a quick look so the local doesn't shadow something confusingly. In TraderAdapter's bind method, leads_name_txt and location_txt are each set twice with identical values, so one pair can go. A sanity check should confirm the banner still scales the same while scrolling and each trader row still shows its name, location and created age.